The album picker caps each pick at a hard-coded 6 images, and the same kind of limit is repeated as bare numbers elsewhere in the app (sign-up album, nickname, message length, height, weight). Limits should live in one shared place so they stay consistent and are easy to change.

In AlbumActivity, the click handler that opens SyanImagePicker builds its options with isCamera on and sets options.imageCount to the literal 6. SignAlbumAdapter uses the same album cap of 6, both to decide whether to show the extra "add" cell and to work out how many photos may still be picked. If someone changes one of these and not the other, the album screen and the sign-up album disagree. I want the album picker to read the shared album limit, Constant.max_limit_album from the libs Constant class, that SignAlbumAdapter also uses. A local static final would not be enough, because the duplication spans modules. Other limits move into Constant alongside it, such as nickname length, message length, and height and weight ranges.

The picker's behaviour should not change: still up to 6 per pick, as long as the constant equals 6. That needs checking, because the toast strings elsewhere still hard-code "6" in their text, and the comment here mentions 6 too. A test should pin down that imageCount equals the constant and that the "add" cell disappears at the limit.